Every backend-driven Robolectric test repeats the same setup and teardown: start a stub server from a JSON fixture, point the app's host-URL system property at it, then stop the server and clear the property afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. Tests should just name the fixture they need, and the shared lifecycle should be handled consistently in one place.

Right now each test class such as CompletedVMTest keeps a lateinit StubServer. In an @Before method it starts the server from a file under src/test/resources/stubserver/ and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. In an @After method it stops the server and clears the property. Only the fixture name differs between classes: templates.json, login.json, photo-templates.json, face-swap.json, cut-out-and-emoji.json. That copied code is the thing to remove.

A base test class would also work, but it forces inheritance on tests that may already have other needs. A JUnit rule composes better, so I'll add a Backend rule in com.quaronia.finevideo.start next to AppDriver. It takes a fixture file name, resolves it under the stubserver resources directory, starts the server and sets the property before the test, and in a finally block stops the server and clears the property. That keeps the property from leaking into later tests when one fails. Each test then declares it with @get:Rule and can drop the RetrofitHelper, StubServer, After and Before imports. It can drop java.io.File too, unless the class still uses it for something else, as CompletedVMTest probably does. The existing tests passing unchanged is the check that matters. It shows the rule reproduces the same host URL and server lifetime.